The colleague-booking screen's presenter no longer matches its contract. The contract now names its view callbacks setAgentList, setAircraftCabins and showTips, and the model is now BookAgentModel. The presenter still calls the old view methods and imports the old model, so the code does not build. Align the presenter so searching colleagues and loading scene cabins still reach the view, without changing behaviour.

Right now QueryBookAgentPresenter reaches its view through refresh(). It calls showSceneDetail with the scene, passenger code, passenger name and cabin list, showSceneTip with the failure message or an empty string, and showBookAgents with the agent list. It also imports QueryBookAgentModel. The rewritten QueryBookAgentContract declares View with setAgentList, setAircraftCabins and showTips. Its Presenter extends BasePresenter2<View>, not the old base. So the callback names and probably the view accessor have to follow. I'll switch the calls to refresh2(), which is probably the BasePresenter2-side accessor, and point each call at its new counterpart with the same arguments. The null-to-empty fallback for failure messages stays as it is.

The model is now called BookAgentModel. Instead of renaming the field and every call site, I'll import it under the alias QueryBookAgentModel. That keeps the queryBookAgentModel field and its queryBookAgentList2 call untouched. The class still extends BasePresenter, though the contract now expects BasePresenter2. Whether refresh2() bridges that, or the declaration also has to change, is something I still need to check. The activity implementing the view has to rename its overrides to match. A test should pin down that a successful cabin query forwards sceneBean, passengerCode and passengerName unchanged alongside the cabins, and that a null failure message reaches showTips as "".